Bonjour detection at startup sometimes fails to read the installation path from the Windows registry query output, because the value is not always tab-separated. It should find the path whenever the output reports a string value. File copying should also always release both file handles, even on errors.

Right now the registry lookup takes the text from the reader and only proceeds if it contains a tab, then splits on tabs and returns the last piece. When the query tool separates columns with spaces instead of tabs, the condition fails and we return null, so Bonjour looks absent even though it is installed. A path that contains spaces also makes splitting on whitespace unreliable. It is more robust to anchor on the "REG_SZ" type marker and take everything after it, trimmed. That keeps spaces inside the path intact and tolerates tabs or spaces. If "REG_SZ" is missing we still return null.

The copy helper opens both streams and closes them only on the success path, so an exception from the output stream or a write leaks handles. I'll wrap the work in try/finally and close fos if it was opened, then fis in a nested finally so it closes even if closing fos throws. Tests should cover tab-separated and space-separated registry output, a path with spaces, and output without REG_SZ.